Receipt image handling does its heavy work on the main thread. Saving a downloaded receipt image, compressing it, and rewriting it with EXIF orientation applied all block the UI, which can freeze the app or trigger "application not responding" errors on large images or slow networks. These operations should run off the main thread so the UI stays responsive.

In ReceiptImageServiceImpl, three places dispatch onto dispatcherProvider.mainScheduler. The first is saveImage, which opens a FileOutputStream, fetches the body through filesApi.fetchFileContent, and writes response.bytes() to disk. The second is the compression loop, which hands mainScheduler to Compressor.compress while halving the resolution on each pass. The third is the orientation step, which reads ExifInterface from the existing file. All of this is blocking file and network I/O plus bitmap work, so running it on the main dispatcher defeats the purpose of making these functions suspend. The fix is to switch each of them to dispatcherProvider.ioScheduler, which the provider presumably already exposes. I'm keeping the same provider indirection rather than hard-coding Dispatchers.IO, because the injected provider is probably how tests swap in a test dispatcher.

Callers still suspend and get the same results. Only the thread changes, so anything downstream that touches views must resume on the main dispatcher itself, and callers still need a look for that. The compression loop may run several passes, and each pass now stays on IO. A test should check that these paths dispatch on the provider's IO scheduler, for example by injecting distinct test dispatchers, and that saved and compressed files are still produced correctly.